The login screen misbehaves in two ways. Any key press that reaches the activity's key handling, such as a volume key, reports the login as cancelled to the game, though only Back should. And after a rotation, automatic login for Facebook, Google or LINE can stack a second copy of the refresh or login dialog on top of the restored one. The sign-in screen may also be added twice. Players should see one dialog, one sign-in screen, and a cancel event only when they actually back out.

In ContainerActivity.onKeyDown, once the earlier branch has not returned true, the code calls GumpSDK.userStateListener.onLoginCanceled() whenever a listener is set. It never checks which key was pressed. So a volume press ends up telling the game that login was cancelled. The fix is to require keyCode == KEYCODE_BACK next to the listener check, leaving the rest of the method as it is. A test should send KEYCODE_VOLUME_UP and expect no "canceled" event, then send KEYCODE_BACK and expect exactly one.

showSignInFragment guards on findFragmentByTag("sign_container"). The SignInFragment is probably committed under the tag "SignInFragment", so the guard probably never finds it and the fragment can be added again when the activity is recreated. I'll align the lookup with that tag. It is worth confirming the tag used in the add call. In the auto-login switch, the FB_WEB, GOOGLE and LINE branches each create and show a dialog (FbTokenRefreshDialog, GoogleLoginDialog, LineLoginDialog) whenever the token is missing, expired or needs a refresh. After a rotation the FragmentManager has already restored the earlier dialog, so this code shows a second one. I'll check each dialog's tag ("fb_token_refresh", "google_login", "line_login") before showing it and still return early in every case.

I'm choosing the per-tag lookup over skipping the whole auto-login path when savedInstanceState is non-null. With the lookup, a dialog the user has already dismissed is still offered again if the token is still bad. It also matches how the fragment guard works. Other screens have the same restoration problem: LoginContainerFragment needs to pick up its restored child sign-in fragment, and the services code has related lifecycle fixes. A test should start with the FB_WEB login type and no token, assert that one FbTokenRefreshDialog is present, rotate the screen, and count exactly one.